Several database tool tests each carry their own copy of the same helpers: one that selects a single tree item, and one that presses a wizard button and then waits for the pages to react. Keep one shared copy for all tests, so the copies cannot drift apart and later tests can reuse them.

In this test, openWizard selects EMP itself. It calls SwingUtilities.invokeAndWait to deselect everything in s_tool's tree and then select the item. A private press does a doClick on the button on the EDT, then makes an empty invokeAndWait call so that queued page updates finish first. AnalyzeWizardCommandTest has the same press, and OlapCubeCommandsTest has the same select. I am moving both helpers onto DatabaseToolFixture. select becomes an instance method on the fixture, because it needs the fixture's tool, so here I call s_run.select(emp). press stays static, like child and button already are.

The press calls that remain in this file must resolve to the fixture's static press. That probably works through the same static import that already brings in child and waitFor, but I need to check that import. The behaviour must stay exactly the same, including the second empty EDT pass. The existing wizard tests should keep passing without changes and act as the check.